In PageRouter's openPageByUrl, the local holding the part of the url before the first '?' is named url1. The name says nothing about what it holds, which makes the lookup logic harder to read. Rename it to say what it is, with no change in behaviour.

Today openPageByUrl splits the url on "\\?" and keeps urlArr[0] in url1. It logs that value under the "openPageByUrl" tag, checks pageName.containsKey on it, and passes pageName.get of it to BoostFlutterActivity.withNewEngine().url(). The comments already explain that only the text before the first '?' is looked up, while the prefix branches test the whole url. url1 sits awkwardly next to url, and a reader could mistake it for a copy of the full url. I'll call it baseUrl, which matches the comment's meaning and keeps it apart from url.

This is a pure rename inside one method. Every use of url1 has to change: the log call, the containsKey check and the get call. The whole-url prefix branches keep using url. Behaviour stays the same, including the null url throwing before the try and exceptions inside the try being swallowed into false. Nothing new needs testing. At most, an existing check that "read?id=3" resolves through the "read" entry should still pass.